In the game menu, the Match and Wood Puzzle cards start their screens by building a class-name string from a hard-coded package prefix. Since these screens now exist in the build, the launch should refer to the real activity classes. That way a renamed or moved class shows up when compiling, not as a crash when a child taps a card.

Right now the card-click handling in MainActivity resolves most cards with intent.setClass to a concrete activity, such as LocoGameActivity or MemoryGameActivity. MatchMenuCard and WoodPuzzleMenuCard are the exceptions: they use setClassName with the ACTIVITIES constant plus a literal "MatchGameActivity" or "WoodPuzzleGameActivity". The comment on ACTIVITIES says it exists for screens that are not in the build yet. Nothing checks that string when compiling, so a package rename or a typo would only show up as an ActivityNotFoundException at runtime.

I'll switch both branches to setClass with MatchGameActivity.class and WoodPuzzleGameActivity.class. Then ACTIVITIES has no remaining use and can go. I'll need to confirm that both classes exist and compile, add imports if they sit in another package, and check that nothing else refers to ACTIVITIES. A good test taps each of the two cards and asserts that the started intent's component is the expected class.